In a playlist's detail screen, removing a track that sits above the one currently playing disturbs playback. Afterwards the list and the mini player should still point at the same track, with the same title and the same audio file. Only the removed row should disappear. Users tidy their playlists while listening, so deleting an unrelated entry must never switch, stop or relabel what they hear.

On the playlist detail screen (Screen.PlayItems), tapping a row such as "So funktioniert es" starts it. The title then appears twice: once in the row and once in the mini player, which keeps the current file in MiniPlayerState.currentUrl. Each row also has an "Entfernen" button. My suspicion is that the screen, or the player state it feeds, identifies the playing entry by its position in the list. When an earlier row is deleted, every later row moves up one place. The remembered position then points at a different entry, or past the end of the list. The mini player or the highlighted row drifts to another track, or the title vanishes from one of the two places.

The obvious quick fix is to lower the stored index whenever a row above it is removed. That spreads bookkeeping into every place that mutates the list. I would rather find the playing entry by something stable, such as its item id or URL, and work out its position from the current list. That handles removal above, removal below and reordering alike. Removing the playing track itself is a separate case and needs its own clear behaviour. That path still needs a look so the fix doesn't quietly change it.

The test builds a playlist "Abendrunde" with item 6 at position 0 and item 7 at position 1. It opens the detail screen, starts "So funktioniert es", and checks that the title is shown twice. It then removes the first row through the first "Entfernen" node, invoking its OnClick semantics action directly, and checks that the title is still shown twice. It also checks that currentUrl still ends with "in02.mp3". I run the clock by hand with autoAdvance off and stepping, as the neighbouring mini player test does, so playback state settles predictably between actions.